The player service has hard-to-read names. The method that starts the periodic stream-metadata polling is called metaSchadular, which is misspelled and vague. The callbacks that receive an artist image URL name their parameter url1, which says nothing about what it holds. Please give these clear, correctly spelled names so the service is easier to read and search. Behaviour must stay exactly as it is.

In PlayerService, onStartCommand calls metaSchadular right after handleAction(action). That method replaces any earlier metaScheduler executor and polls metadata for the current radio URL, first right away and then 30 s after each poll ends. The name is misspelled and does not say it schedules refreshes, so I'm renaming it scheduleMetaRefresh. It is private, so the only caller to update is the one in onStartCommand. I'll still search the project for the old name, including comments. In the metadata handler, both branches pass a lambda to ImageCoverHelper.getImageArtist with a parameter named url1. It is the artist image URL that becomes the radio's thumb before getLargeArt reloads the artwork. Calling it imageUrl makes both branches read plainly. The two lambdas are duplicates, and I could fold them into one helper. I'm leaving that alone here so this stays a pure rename with no control-flow change.

The same cleanup goes through nearby classes. In IcyStreamMeta the spelling fix retreiveMetadata becomes retrieveMetadata. Other targets are vague parameter names such as times, loadfrom, drmUrl and mContext, and leftover names such as contactListFiltered and isPuased. There is no new behaviour to test. The check is that the project compiles and that playback still starts metadata polling and updates the thumbnail when the title changes.